The load-more code on the move-topic screen refers to the footer load-status constants through MoveTopicAdapter, but those constants are declared on BoardAdapter. The screen should use the constants from the class that declares them, so the build is clean and paging keeps its current behaviour.

In the scroll handler of MoveTopicActivity, when another page is available, the code sets adapter.hasMore to "false". It then shows the loading footer with updateLoadStatus(MoveTopicAdapter.LOAD_MORE). After a one-second delay it calls requestPage(adapter.nextPage) and sets LOAD_END. LOAD_MORE and LOAD_END are declared on BoardAdapter. Reaching them through MoveTopicAdapter probably either fails to resolve or only works as an indirect static access through a subclass, which is fragile and misleading. I still need to check which case applies.

The fix is to name BoardAdapter at both call sites and leave the surrounding control flow unchanged. I am not adding local copies of the constants to MoveTopicAdapter, because duplicated values could drift. I do need to check that the adapter's updateLoadStatus interprets BoardAdapter's values. If MoveTopicAdapter extends BoardAdapter, that holds automatically. Otherwise the integers have to match whatever it switches on. A check should confirm that the project compiles and that the footer still shows the loading state, then the end state after the delayed request.